Umeng analytics event IDs such as d3Dqhdbk, dCgljkt and FROZEN_FUND_EVENT are referenced through a class named PermissionCodes. The name misleads readers into thinking these are permission request codes. The event IDs should live under a name that says they are analytics events, so call sites read correctly.

In FloatDragTouchListener, a tap that is not a drag logs MobclickAgent.onEvent with PermissionCodes.d3Dqhdbk. It then opens the tan map target by its type. The constant is an analytics event key, not a permission code, and the same holds at every other onEvent call site: the deposit dialog, share dialog, investment, discovery and fund record listeners. The holder class's name just doesn't match what it holds. I'm moving these call sites to reference EventCodes in com.bellerix.yplan.base. Keeping PermissionCodes and adding aliases would leave two names for one value.

Behaviour must not change. Each event string passed to Umeng stays whatever the constant already holds. The click branch of the touch listener keeps its logic and ordering. I still need to check whether PermissionCodes holds real permission request codes that must stay behind. Any remaining reference has to be updated, or the build breaks. A test or build check should pin that every call site compiles and that the logged event IDs stay identical.